In the POI filter class, the category methods `addCat` and `setCat` call their integer argument `position`. The value they get is a category id, not a list position. The name is misleading, especially next to list-index operations. Rename it throughout these methods, including log messages, so it matches what it is. Behaviour must stay exactly the same.

In `addCat` and `setCat`, the parameter named `position` is used as a category id. The `addCat` comment already says the value is stored as a category id, and `cDao.getTypeByCategory(position)` looks up a type by category. The name is risky in `setCat`'s remove branch. There a comment explains that the value is boxed via `Arrays.asList` so `removeAll` drops every copy of the id, because `remove(int)` would treat it as an index. Calling the argument `position` pushes a reader toward exactly the index interpretation that comment warns against. I'm renaming it to `catId` in both methods, in every use, including the `Log.d` strings.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no change, and the logic stays as it is. `addCat` still appends duplicates, `setCat` still removes all copies on false, then sets `filterType` and calls `postUpdate()`. There is no runtime difference, since the log strings print the value, not the parameter name. Existing tests, if any, should pass untouched. At most a test could confirm that `setCat(id, false)` removes every copy of the id and not the element at that index.